The admin password-reset path in ChangePasswordHandler builds its criteria with bare numeric comparator codes (a literal 0). The AaaLogin lookup and the AaaUserStatus update are two examples. Readers have to know the persistence API's internals to tell what comparison is meant. Replace these magic numbers with the library's named comparator constants. Query behaviour must stay exactly as it is.

Right now ChangePasswordHandler resets the admin password through AuthUtil.changePasswordForUser. It then fetches the AaaLogin row whose NAME is "admin" and takes its USER_ID. Next it runs an UpdateQueryImpl on AaaUserStatus that sets STATUS to ACTIVE for that USER_ID. Both Criteria objects pass 0 as the comparator, which is the equality code. The code works, but the 0 says nothing to a reader. The same raw-code habit (0, 8, 9, and join types 1 and 2) runs through other classes that are being cleaned up alongside this one.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both criteria. That constant should resolve to the same value, so the generated SQL stays unchanged. I am not adding a local constant or a helper, because the library already defines the names, and the sibling changes use QueryConstants and Join's constants too. Nothing else in the flow changes, including the unblockAdminAccount call. A test should show that after the reset, the admin's AaaUserStatus row is ACTIVE and the correct AaaLogin row is selected. That confirms equality semantics survived the rename.